The book-list edit screen raises property changes with a bare integer id, 45, when entering edit mode or toggling a book's selection. That number only works while the generated data-binding id table happens to give haveSelect that value. Any new bindable property can shift it and silently break the selection-state refresh. Use the named binding id instead.

In MyStrollActivity the click handler has two paths. One flips into checking mode and starts the bottom-bar animation. The other toggles a ListBean's selection and calls listBean.notifyChange(). Both then call viewModel.notifyPropertyChanged(45) so that whatever is bound to haveSelect, probably the delete bar, redraws. The literal 45 is just whatever the generated BR class assigned to haveSelect at some point. BR ids are numbered from the set of all bindable names, so adding or removing any property elsewhere can renumber them. The call would then keep compiling and notify the wrong property.

I'm replacing the literal with BR.haveSelect from com.talratra.baselib.BR, the same class the other call sites in this sweep import. I won't add a new constant or a view-model helper. A symbolic reference to the generated id is the smallest fix and matches the rest of the sweep. Two things still need checking: that this BR class really exposes haveSelect, and that the view model's getter is @Bindable. A test should enter edit mode, select and deselect a book, and assert that the haveSelect-bound view updates each time.